In the JJSCG list view, `setInfoData` adds a pre-draw listener that is never removed. Every redraw re-applies the image height and visibility, and a new listener piles up each time the item is bound. The sizing should happen once per bind, avoiding wasted work and growing listener counts.

Right now `setInfoData` grabs `viewStock`'s ViewTreeObserver and registers an OnPreDrawListener. Before a draw, the listener reads `viewStock.getHeight()`, puts that height into `ivImage`'s RelativeLayout params and makes the image visible, then returns true so the draw goes ahead. Nothing ever unregisters it. So it runs before every draw, and each further call to `setInfoData` stacks another listener on top. The old ones probably also keep references to earlier data alive. The height only has to be measured once after layout.

I'll have the listener unregister itself first thing in `onPreDraw`. I'll go through `viewStock.getViewTreeObserver()` again rather than the captured `vto`, because the original observer may no longer be alive by the time the callback fires. It still returns true, so the first draw isn't skipped. One edge case: if `viewStock`'s height changes later, the image won't follow it any more. That seems acceptable for a bind-time size. A test should bind several times and confirm that the listener fires once per bind and the image height matches.